The fade-in image listeners still reference the image-loading library through unreadable short names such as com.b.b.b.a.m, a(...) and com.b.b.b.c.b_2.a(...). That makes the code hard to read and tied to names that may not resolve against the library's real API. They should use the library's proper listener, callback and fade-animation names, and keep the current fade-once-per-URI behaviour.

Right now FadeInImageListener extends com.b.b.b.a.m and overrides a(String, View, Bitmap), which is the load-complete callback. When the bitmap is non-null and its URI is not yet in the static synchronized loadedImageUris list, it calls com.b.b.b.c.b_2.a(imageView, 500) to fade the image in, then records the URI. From how these names are used, m is probably the simple listener base class, a is onLoadingComplete, and b_2.a is the fade animation helper. I'll switch the class to SimpleImageLoadingListener, onLoadingComplete and FadeInBitmapDisplayer.animate, and add the imports. I'm not writing a local wrapper or adapter, because the library's own names make the intent clear.

The behaviour has to stay exactly the same. A null bitmap records nothing. The 500 duration is kept. The list is still shared by all instances and never trimmed. The sibling fade listeners and the ImageLoadingListener implementations need the same renaming, or the build will mix old and new names. A test should check two things. The first display of a URI animates and a repeat display does not. A null bitmap leaves the URI unrecorded, so a later load still fades in.